When the "show password" checkbox is ticked on the phone login screen, the password field's input type becomes only the visible-password variation with no text class. The field may then stop behaving as a normal text field. The same happens on the register screen's password and repeat-password fields. Showing the password should keep the field a text field, as hiding it already does.

Right now the checked branch in PhoneLoginActivity, and both checked branches in RegisterActivity, call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the resulting type has no TYPE_CLASS_TEXT. The keyboard and the EditText probably stop treating the field as ordinary text. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to make the visible branch match by ORing TYPE_CLASS_TEXT with the visible variation. I considered toggling a transformation method instead, but the existing code is built on input types and the hide path works, so keeping it consistent is the smaller change.

The login test currently asserts the broken bare variation. It has to assert the combined class-plus-variation value after checking the box, and keep the existing assertion for the hidden state after unchecking. The register screen's two password fields need the same fix. They probably deserve the same kind of check.